The contract's purchase orders cannot be used in the purchase order grids or edited in a form. A contract purchase order has no description, no warning percentage and no warning days. Its customer list is untyped. Most fields can be read but not set, and the contract itself cannot be read back. We want each purchase order to carry a description, a warning percentage and a warning days value, and to be editable field by field. It should also plug into the shared purchase-order grid, so that contract POs can be listed, coloured by their warnings and edited like other PO children.

Today ContractPurchaseOrder is a plain PersistentObject. It holds a close action, the contract, an untyped Collection<?> of contractPOCustomers, an expiration date, an invoiced amount, a number, a single-customer flag, a start date and a value. It has getters for several of these, but the only setter is setContract, and there is no getContract. So a form can show a PO but cannot write edits back. The object also does not take part in the generic PO-child machinery that the grid table models build on.

The new table models extend ABSPOChildTableModel and cast the IPOChild they receive to ContractPurchaseOrder. For that cast to work, the class has to implement IPOChild. The models also read getDescription, getWarningPercentage and getWarningDays, and the edit form has fields for description, warning percentage and warning days. So I add those three fields with getters and setters. I also add setters for close action, expiration and start dates, invoiced amount, number, single-customer flag and value, plus getContract. I type the customer list as ArrayList<DTOContractPurchaseOrderCustomers> rather than keeping the wildcard, so callers stop casting elements. I could have wrapped the object in an adapter for the grid, but the models already expect the business object itself as the IPOChild. Making the class implement the interface directly is simpler.

I still need to check what IPOChild requires. If it declares methods this class does not yet provide, the class will not compile until they are added, or unless PersistentObject already supplies them. Whatever fills a ContractPurchaseOrder from the server also has to set the new fields; otherwise the description stays null and both warnings stay zero. The type change on getContractPOCustomers may break existing callers that expected a Collection; those need a look. The class is Serializable, so the new fields change the serialized shape while serialVersionUID stays at 1. Client and server must therefore be updated together.

A test should build a ContractPurchaseOrder and set every field. It should then check that the getters return those values, and that the table models return them in the expected columns: warning days as an Integer and the warning percentage as a Double. It should also check that an unset description comes back null without error.